After a player signs in with Google or Naver, the SDK has no way to send that provider credential to our own account server and get back the player's server-side user ID. The SDK only installs the device, refreshes its token and fetches game settings. We need a way to exchange the third-party credential for the server's user ID, reporting a failure message when the server rejects it. Without this, the rest of the SDK cannot show or use a real user identity. The server base address should also point at the current host.

Today AccountManager covers only device-level calls: the init-install request, the token update and the game settings fetch, all built from SERVER_URL. Nothing carries a login. The new SDK entry point needs a server call to finish a login: after Google sign-in it takes the ID token and runs its own serverLogin with the login type. The user center also shows a stored user ID. So AccountManager needs a request that takes a login type and a provider credential, posts them to an account login endpoint under SERVER_URL, and returns the server's userId.

I'll keep the existing request pattern rather than invent a new client. ParamBuildUtil builds the JSON body from a map. It sends loginType, the credential under "token", and the phone IP from SystemUtils. The stored device token from TokenStore goes in the "td" header. HttpRequestExector runs the call, and the result goes back through OnRequestListener. Success means statusCode equals 1, and the callback receives data.userId. A non-1 status passes the server's msg to onFail. A null response, an empty body or malformed JSON calls onFail with null, so the caller always gets exactly one callback. If "data" is missing, getJSONObject throws and that lands in the JSON catch as a failure. The base URL also changes to the new host.

Storing the userId and setting the login state probably belongs in the caller, so I'll check that DefaultMcSdk handles it. Tests against the stub server should pin down four things: the request path and the td header, success returning the userId, a non-1 status surfacing msg, and an empty body failing with null.